Promo codes in the discounts feature are referred to by two different names. The UI model type is imported under an alias in several files, while another component brought in under an alias is named almost the same thing. Readers have to untangle which is which. The UI model should be called by its real name everywhere in the discounts screen, state and view model, with no change in behaviour.

Right now `promo.code.PromoCodeUiModel` is imported as `PromoCodeItem` in the promo codes tab, in `DiscountsUiState`, and in the file holding the `PromoCode.toPromoCodeItem()` mapper. The tab file also imports the composable `feature.promocode.components.PromoCodeItem` as `PromoCodeItemRow`. So the name `PromoCodeItem` points to a data model while a near-identical name points to a row composable. That is confusing, and it is probably the only reason the second alias exists. The fix is plain: drop the `PromoCodeItem` alias and write `PromoCodeUiModel` in every signature that uses it. In the tab those are `PromoCodesTab`'s `onPromoCodeAction`, `Content`'s `items` and callback, and `buildPromoCodeList`'s `list` and callback. `DiscountsUiState.LocationItem.Loaded.promoCodes` and the mapper's return type and constructor call change too.

I keep the `toPromoCodeItem` function name and the `PromoCodeItemRow` alias for the composable, to keep this small. Renaming those is a separate decision. An alias only exists inside its own file, so other files are not touched unless they also use the alias. I still need to check the codebase for any remaining `PromoCodeItem` alias imports that point at the UI model. No test is needed beyond a compile, because types and behaviour are the same. Existing UI and view-model tests should pass unchanged.